The channel info widget's background color animation no longer builds. Its update listener refers to a redirect field under an old name that the widget does not use. It should compile again and keep tinting the follow background on each frame, skipping a missing drawable.

Right now the color listener's update callback passes MicRoomChannelInfoWidget.changeQuickRedirect into PatchProxy.proxy with id 35386. Inside the widget, its own proxy calls use quickRedirect, so the listener is naming a field the widget probably no longer has under that name. The fix is to point the listener at MicRoomChannelInfoWidget.quickRedirect. I am not adding a local alias or a new accessor, because the widget's field is already static and the sibling listeners read it directly. The rest stays as it is: the null-drawable guard, the cast of the animated value to Integer, and setColor.

The scale, rotation and width listeners need the same field rename. They also need their view references moved to arrowView and followContainer, and dp2px. A test should check that an Integer ARGB value reaches setColor on the GradientDrawable, and that a null drawable is skipped without throwing.